The view-lookup code in this activity, and in many other screens, still casts every `findViewById` result to the target widget type. Those casts are leftovers from before the lookup method returned the wanted type directly. They clutter the setup code for dialogs, popups and `initViews`, and they probably show up as redundant-cast warnings. I'd like the view bindings cleaned up so each lookup reads as a plain assignment to the typed field or local. Runtime behaviour must not change: the same views are found, and the same widgets and listeners are wired up.

Today `NewsDetailActivity` binds its views the old way. `initViews`, the expand-more dialog, the text-size dialog and the comment sort popup all call `findViewById` on the activity or on an inflated `popLayout`/`contentView`. Each result is then cast explicitly to `TextView`, `RelativeLayout`, `SeekBar`, `XRecyclerView`, `Vivo5FixedWebView` and so on. A few lines already skip the cast because the target is a plain `View`, such as `headerLeft`, `progressView`, `commentFirstGoView` and `loadingMoreLayout`. That means the file already mixes both styles.

The casts date from when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` now declare a type parameter bounded by `View` and return that type. The compiler infers the concrete type from the assignment target, so the casts add nothing. The project probably compiles against a new enough SDK, since files elsewhere are getting the same treatment, but I still need to check the compile SDK before relying on this everywhere. The goal is purely readability and quieter lint output.

I'm dropping the casts rather than introducing a binding helper or moving to view binding. Either of those would touch layouts and field declarations, and would carry real risk in a screen this size. Keeping the existing fields and ids means each line keeps its meaning and only loses the parenthesised type. I apply this to every typed lookup in the file. That includes the lookups done on `commentLabelLayout`, which rely on `View.findViewById` having the same generic signature. I leave casts that are not on a `findViewById` result alone. I also leave surrounding logic untouched, such as the `switch(textSizeLevel)` block and the web view settings.

Inference needs a target type, and every changed line is a direct assignment to a declared field or local, so there is no ambiguity. If a lookup were chained straight into a method call, the inferred type would fall back to `View` and the cast would still be needed. I don't see any such chained lookups among the bindings I'm touching. Custom widgets like `XRecyclerView`, `NestedScrollView` and `Vivo5FixedWebView` work the same way, since they all extend `View`. A wrong id still fails with a `ClassCastException` at the assignment. The compiler inserts the checkcast from the inferred type, so failure behaviour matches the explicit cast.

The same cleanup runs through other screens, including `GuidelineDetailActivity`, `KnowledgeWikiListFragment`, `SelectActivity`, `CompanySelectActivity` and the drug list fragments. I should keep the style consistent across them. In fragments, `(MainActivity) getActivity()` is not a view lookup and keeps its cast. Other files with the same pattern probably still need a pass, and each needs the same check that the result is assigned rather than chained.

Since nothing functional changes, the main check is that everything compiles cleanly and the redundant-cast warnings for these lookups disappear. After that, a quick exercise of the screen should confirm the views still bind:
- open an article so `initViews` runs;
- open the expand-more dialog with and without related subjects;
- open the text-size chooser with and without an article, so the WeChat row and the title row both appear;
- open the comment sort popup.

Any existing UI test that drives these paths should pass unchanged. A mismatch between a field type and its layout widget would surface as a crash right there.